Activities match server responses against bare numeric request ids such as 111 in ClassTeacherInfoActivity, typed once in the request call and again in the response check. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request type should use a clearly named id instead.

Right now getClassTeacherListData passes 111 to ServerRequest.postRequest, and the response handler branches on rid == 111 before showing an error toast or processing data. The same pattern repeats across the app: 107 for fees, 99 and 100 for meals, 78, 79 and 80 for the parent food, diaper and nap screens, 112 for invoices, 64, 66 and 50 elsewhere. AttClassListActivity even needs a comment to explain what 50 means. Nothing stops two screens from picking the same number, or a typo from making the send site and the check site disagree. I'll swap each literal for a named constant like REQUEST_CLASS_TEACHER_INFO. The constants probably belong in one shared place so they can be checked for uniqueness together, not scattered as private fields per activity.

The values have to stay the same: 111 keeps meaning class-teacher info, so I'm only renaming, not changing behavior. Each activity must use the one constant in both postRequest and its listener, or responses get dropped silently. Any other code that still compares against these raw numbers needs a look. A test should check that every constant is distinct and still holds its old value, and that ClassTeacherInfoActivity still handles a response tagged with its id.